Finishing the account step that leads to the wallet screen writes the customer's name into the device log, where anything reading logcat can see it. The flow should keep working as it does now, but no log output should contain the customer's personal details.

On the success path in Account05Test, the screen opens My_Wallet_07, shows the ic_group_3 social status icon and finishes. Somewhere along that path the code probably logs the server response or the parsed customer fields with a Log call, so the name the test backend returns, "Asha Nair", lands in logcat. I plan to stop logging those values and log only non-personal facts where a trace is still useful. I considered wrapping the logging in a debug-build check instead, but Robolectric runs the debug variant, so the check would not show that anything changed. It also still leaves the name in logs on test devices. The other logging calls along the flow still need a look, because error handlers may print the whole response.

The test should pin this down on the existing success test. After the existing assertions, it walks ShadowLog.getLogs() and asserts with assertFalse that no item.msg contains the name, using the message itself as the failure text so the offending line is visible. That needs ShadowLog and assertFalse imported. It only checks messages, not logged throwables, so exception text that carries the name would not be caught.